On the hot goods (baokuan) screen of the main activity, the total goods count appears in the fragment's own counter but never in the activity's count view. Tapping the first category tab can leave earlier category state in place instead of freshly reloading category "0". Goods that carry num_iid rather than goods_id lose that id. The count should appear in both places, and the list should load correctly.

When the hot goods JSON is parsed, the count in "nums" goes to activity.tv_num only if a bare tv_num is non-null. That is probably the fragment's own field, which is likely never set, so the activity's counter stays empty while tv_upNum updates. I'll guard on activity and activity.tv_num, since those are what get dereferenced, and still set tv_upNum either way. The goods_id check has a related fault. It compares getString("goods_id") with null, which can never be true: org.json's getString throws when the key is missing and returns text for a JSON null. So the num_iid branch is dead. isNull covers both the missing and the null case.

The tv_kind0 handler calls getBaokuanInfo directly rather than through getInfo, so nowid and reload keep whatever the last category set. I'll set nowid to "0" and reload to true there, so the response replaces the current list instead of being treated like another category's page. I'll also fix the comment. In the "商品数据出错" branch, I'll call notifyDataSetChanged when mAdapter exists, so the grid reflects its current data rather than a stale state. A Robolectric test should open SuperFanMainActivity with type "baokuan", wait for the grid to show 1 + 10 items, and check that "30" appears in both tv_up_num and main.tv_num.